The device MAC calculator falls back to a hard-coded key index of 2 when none is given. That index has to match the one the session TAK is loaded into, but nothing ties the two together. Both places should use one shared definition, so they cannot drift apart.

Today the single-argument DeviceMacCalculator constructor delegates to the two-argument one with a literal 2, explained only by a Russian comment about the default MAC key index. The same number appears elsewhere as the index for the session TAK when working keys are loaded. Because each side uses its own bare number, a change to one would quietly leave MAC calculation pointing at a different key slot.

I'm defining the session key indices once, alongside the other device constants such as DES mode and key type, and referencing that value here and in the working-key defaults. I keep the value at 2, so behaviour does not change. The two-argument constructor stays as it is for callers that pass their own index. A test should check that the default constructor uses the same index as the default TAK entry in the working-key encryption data.